The helpers in our shared utility file that turn a shipment status into an icon or a string resource, and that show the success and error toasts, are plain top-level functions. The value they act on is passed in as an argument. Elsewhere in the same file the helpers are already written as extensions, for example Context.copyBarcodeToClipBoard and Fragment.attachFragment, so these four read differently from their neighbours. I would like all four to be called on the status string or message text itself. That keeps the file's style consistent and makes call sites read naturally. What they display must not change.

Right now setStatus takes a status string and an AppCompatImageView. It compares the string against the type of each TrackStatus value in turn: ON_THE_ROAD, DISTIRUBATION, DEPARTURE_BRANCH, DELIVERED, DELIVERY_BRANCH and NOT_DELIVERED. It then sets the matching drawable, and falls back to ic_status_error. getStatusString follows the same chain but returns a string resource id rather than text. NOT_DELIVERED and anything unrecognised both map to status_error. showSuccessToast and showErrorToast each build a ToastParams with the given text, pick a CustomToastStyle with the success or error layout at Gravity.BOTTOM, and call Toaster.show.

Nothing here is broken. The issue is inconsistency: the same file already uses receivers for Context and Fragment helpers, but these four take their main value as the first parameter. In every case that value is a String, either a status or a message. So the natural move is to make String the receiver, turning setStatus(status, imageView) into status.setStatus(imageView) and showErrorToast(text) into text.showErrorToast().

I considered turning the if/else chain into a when expression, or moving the mapping onto TrackStatus. Either would be a behaviour-preserving cleanup, but it widens the change and risks subtly altering the fallback rules. I keep the bodies as they are and only swap the parameter for this. The comparisons, the resources they return, the NOT_DELIVERED and unknown-status fallbacks, and the toast layouts and gravity all stay identical. The misspelled DISTIRUBATION enum name stays too, since renaming it belongs to another task.

The trade-off is that String extensions show up in autocomplete on every string in the project. Names like setStatus and getStatusString are a little generic for that. Since they live in the same utilities file as the other extensions and are only imported where used, I accept it. One thing to watch is that a string literal can now call these directly, such as "x".showErrorToast(). That is fine and is the point. Receivers remain non-null Strings, so callers holding a String? must handle null before calling, just as they had to pass a non-null argument before.

Every caller of the four functions must be updated, probably adapters binding status icons and fragments showing toasts. Any place that passed a nullable or computed expression needs care when moving it to receiver position. The compiler will flag every old-style call, so nothing can slip through silently. A test should pin down the mapping: each TrackStatus type gives the expected resource id from getStatusString, and an unknown string gives R.string.status_error. The same check with an image view verifies the drawables chosen by setStatus.